On the poster details screen, a failed detail fetch or a failed poster save is not handled. A save that quietly fails still copies the caption and says "保存成功", and errors in either stream go unhandled, so the app may crash. Failures should be logged or reported to the user as "保存失败", never shown as success.

Right now both Rx chains end in a bare subscribe() with no error consumer. The detail request only handles its response in a side-effect callback. The save chain runs view2Bitmap and save2Album in a Completable on the io scheduler. If either stream errors, nothing handles it, which in RxJava probably ends in the global error handler and a crash. Also, save2Album signals failure by returning null, but the code ignores the return value. So a failed save still completes, copies the caption and toasts "保存成功".

My fix has two parts. First, I turn a null from save2Album into an exception inside the fromAction, so failure takes the error path. The existing doOnError then hides the loading indicator, and doOnComplete's copy-and-toast is skipped. Second, I pass an error consumer to both subscribe calls. The detail fetch gets a Log.e with the throwable and no toast, since the response callback already toasts server messages. The save chain gets a "保存失败" toast. I keep the existing doOn hooks rather than move the logic into subscribe. A test should check that a null save result shows "保存失败", leaves the clipboard alone and hides loading.